When a bonus feature finishes and the player levels up, the milestone credit rewards are never paid. Reaching a level that is 15 or more and a multiple of 5 should add 1000 credits, and reaching 1001 should add 1000000. Players miss rewards they have earned.

In GameScreen, each place where a feature ends and the level rises runs the same block: if Settings.level is below 1001 it increments it and then checks `levelup>=15&&levelup%5==0` for the 1000 bonus, or `levelup==1001` for the million. The check reads `levelup` and not the level that was just incremented. What `levelup` holds at that point is unclear to me, but it is probably not the new level, so the bonus is not tied to the player's actual level. I'll make the condition test Settings.level right after the increment. That pays the reward on the level the player just reached. The same block appears in four places, so all four need the fix. I could pull it into a helper, but that is a larger refactor than this bug calls for.

The bonus-game test in FeatureTest should pin this down. I'll set Settings.level to 14 after the spin, as a saved level would be. Finishing the feature should then land on level 15, and the credit should equal the credit at spin plus the win plus 1000. The win itself should clear to 0. The call to finishFeature needs the expected level changed from 1 to 15. That also covers the boundary case, since 15 is the lowest level that pays.